The tracker that wraps ElbeliaAnalyticsTracker for ban-user events is named AnalyticsTracker2. The name says nothing about its purpose and suggests it is a second copy of a general tracker. It should get a name that reflects its ban-user role, so readers of the fragment, view model and DI code can tell what it is for.

Right now the ban-user screen depends on a class called AnalyticsTracker2, which only holds an ElbeliaAnalyticsTracker. BanUserFragment injects it into its analyticsTracker field and exposes it through getAnalyticsTracker, which throws an uninitialized-property exception if the field is still null. BanUserViewModel and FeatureController take it as a constructor argument, and FeatureModule.provideBanUserAnalytics builds it. The comment there already calls it the wrapper for ban-user events, so renaming the class to BanUserTracker fits what the code says it does. I'm renaming the type rather than adding an alias or a subclass, because keeping both names would leave the same confusion in place.

This is a type rename only, with no change in behaviour. I'm leaving the fragment's field, getter and local variable names, and the "analyticsTracker" message string, as they are. Every reference has to move together for the injection graph to compile: the fragment's import, field and getter; the view model; FeatureController; FeatureModule; ConfigProvideFactory (its Factory type parameter, provideConfig, get and Javadoc); and DelegateProvidesFactory's provider types and the tracker parameter of its provide method. Any other uses, such as tests or generated injectors, still need a search. The real check is that the build succeeds and the fragment still receives its tracker.